Restart lambdas for composables, such as the ValneVan button and screen, pass their changed flags through a project-local helper, ByteUtils.spreadBits. They should use the Compose runtime's own flag conversion instead, so that recomposition bookkeeping stays consistent with what the runtime expects.

Right now ValneVanFormLambda.invoke unboxes and ignores the Number argument, forces bit 0 on with this.changed | 1, and passes the result through ByteUtils.spreadBits before handing it to ValneVanButton. The helper's name doesn't say what it does with the flags. The runtime already has a conversion meant for a restarted composable's changed value, RecomposeScopeImplKt.updateChangedFlags, and using it keeps the semantics tied to the runtime rather than to a local copy.

The fix is to swap the import and the call and keep the | 1 exactly as it is. I'll reword the comment so it names updateChangedFlags. The same edit applies to every restart lambda that uses the helper: ValneVanContentLambda, the casino filter lambdas, the top-app-bar scopes, the wallet lambdas and others. Whether ByteUtils can then be removed still needs a look for other callers. A test should confirm that each restart passes the runtime-converted value with bit 0 set.